The shutter button light effect sets up its press and release animations, 1006 and 1007, with locals named fArr, fArr2, pathInterpolator and pathInterpolator2. Those names say nothing about which value belongs to which animation. The explaining comment also refers to fArr2. The names should show which holder and curve serve the press animation and which serve the release animation, with no change in behaviour.

In the constructor, after setBlurRadius(14.0f), two animations are registered. For 1006 (200 ms, curve 0.25/0.07/0.25/1.0), a one-element float array is handed to both a FloatArrayCallback and a LightEffectAnimationListener. For 1007 (300 ms, curve 0.5/0.0/0.43/1.0), a second array is handed to a DispatchListener and a ShutterSizeListener. The arrays are shared mutable holders between the two listeners of each animation. With names like fArr and fArr2, a reader can easily pair the wrong holder with the wrong animation. I read 1006 as the press and 1007 as the release, given the shorter duration and the shutter-size listener. That reading is an inference, though, so I still want to check it against the code that triggers these ids.

I'll rename the locals to pressHolder, pressInterpolator, releaseHolder and releaseInterpolator, and update the comment so it names releaseHolder instead of fArr2. I'm choosing a rename over pulling the arrays into fields or a small holder class because the locals are only captured by the listeners. Widening their scope would change structure for no benefit. Every argument, duration, id and curve value stays identical. All the names are local, so no other file is affected. Behaviour is unchanged, so no new test is needed. At most, an existing check that both animations still register with the same durations should keep passing.